The Robolectric test double for the Cast receiver can only simulate successful loads. Every title handed to it plays, and every load comes back with a success status. As a result, our tests cannot check what happens when the receiver refuses a title. We need a way for a test to make the simulated receiver fail a load with a chosen status code. That lets us confirm that castMedia surfaces such a failure to JavaScript as an Error event carrying the receiver's status, not failing silently. Every other test must still see successful loads by default.

Today ReceiverMediaClient.load records the request in sLoaded, sets sMedia from the request's media info and custom data, and sets sPositionMs to the request's current time, clamped at zero. It then calls report(). That pushes a MEDIA_STATUS message into the framework's client and hands back an immediate PendingResult whose getStatus is hard-wired to Status.RESULT_SUCCESS. Nothing lets a test make a load fail, so the module's error path for castMedia has no coverage.

I'll add a static sLoadStatus that a test can set. addCastDevice already resets the session and listeners for each test, so it will also reset sLoadStatus to CommonStatusCodes.SUCCESS, and tests that never touch it keep the current behaviour. In load, the request still goes into sLoaded first, so the failed attempt stays visible to the test. If the status is not success, load returns at once with that status and skips both the media update and report(). A refused title shouldn't change what the receiver appears to be playing or send a status the real receiver wouldn't send. The anonymous MediaChannelResult becomes a small result(Status) helper. report() uses it with RESULT_SUCCESS and the failure branch with new Status(sLoadStatus). That is simpler than adding a second, almost identical anonymous class.

The module test needs to set sLoadStatus to RemoteMediaClient.STATUS_FAILED and cast the same media a second time. castMedia still resolves, probably because the failure arrives through the result callback rather than as a rejected promise. The test should wait for an Error event and pin its payload to the receiver's code, which shows up as 2100.0 in the event map. Because the failed load returns early, sMedia and sPositionMs keep the values from the successful load.